The garbage-cleaning screens read their view bindings through single-letter fields such as `c`, `r`, `b`, `e` and `f`. It is hard to tell which view each one means, or to check the right one is used. Code should refer to views by descriptive names.

`GarbageLayoutListener` works from its activity's binding. On the first global layout it reads the height of the view behind `c` and subtracts 20 dp, converted and rounded, to get `motionOffset`. It then adds a `GarbageScrollListener` to the list behind `r` and removes itself from that list's view tree observer, so the scroll listener goes on only once. Nothing about that logic is wrong. The trouble is that `c` and `r` say nothing about which views they are, and the same letters stand for different views in other screens. `c` is a lottie view in the next-stage listeners, for example.

I am renaming the binding fields to `cardBottom` and `recycler` and leaving the offset calculation and the listener order alone. The rounded 48 dp value is computed and discarded, which is odd; I leave it untouched because it is outside this rename. Any other place that still reads the old short names has to move to the new ones, or the project will not compile. In the next-stage classes that means casting to `GarbageNextBinding`. A test should check that `motionOffset` is the card height minus 20 dp and that only one scroll listener is ever attached.